When adding a concept fails, for example because its code duplicates an existing one, the namespace id it consumed is handed out again. The id sequence is supposed to advance in its own transaction, so that a refused add still uses up its id and the next successful add receives a fresh one. Today the sequence update rolls back along with the failed add. The same problem probably affects subset item ids and subset revisions. Ids must never be reused within a namespace, even when adds fail.

In `CommonDaoBean`, `generateNamespaceItemIdInNewTransaction`, `createSubsetRevisionInNewTransaction` and `generateSubsetItemIdInNewTransaction` are annotated `REQUIRES_NEW`. When the database type is not "sqlserver", the public entry points call them directly as `this.` methods. A plain self-call never passes through the container proxy, so the transaction attribute is ignored. The id bump therefore runs inside the caller's transaction. When the concept insert fails, for instance on a duplicate code, the whole transaction rolls back and the sequence bump goes with it, so the next add receives the same id again.

To get the container's behaviour, each call has to go through a business proxy. I could inject the bean into itself with `@EJB`, but self-injection of a stateless bean is awkward and depends on container ordering. A cleaner route is `sessionContext.getBusinessObject(...)`, since `sessionContext` is already in the class. The bean currently exposes only `CommonDaoLocal` and `CommonDao`, and the NewTransaction methods are probably not on either interface. Adding them there would publish internals. So I'll add `@LocalBean` to get a no-interface view and call `getBusinessObject(CommonDaoBean.class)`. I need to check that those methods are public, because a no-interface view only proxies public methods. The "sqlserver" branch stays the same and keeps using the InSameTransaction variants.

The test should create a fresh namespace and add a concept with code H1. It should then try a second concept with the same code H1 and expect a `DTSException`. A third add should get first + 2, which proves the refused add's id was committed and not reused. That only holds on non-sqlserver databases, which the test server probably uses.